Sorting the minimum value column in the short product selection dialog is unreliable when some products have no minimum value set. Those rows produce an empty string instead of a number, so the column does not sort as a clean numeric ordering. Sorting should order rows numerically, with a missing value treated as zero.

The sort provider for tvcVlrMinimo in SelectionProdutoShortDialog returns obj[12] as-is when it is present and an empty string when it is null. Its own comment says the sorter can then receive mixed types. A string mixed with numeric values is probably what breaks the comparison or orders rows oddly. Going back to text comparison would bring back the "10" before "9" problem, so I keep the value numeric and make it a single type. I convert it with new BigDecimal(obj[12].toString()) and use BigDecimal.ZERO for null. Going through toString lets this work whatever numeric type the query gives back, though a value whose text is not a valid number would throw. That needs a look at what column 12 actually holds.

The same pattern exists in ProdutosView for tvcVlrMinimo and tvcVlrUnitarioComercial, and those need the same fix plus a java.math.BigDecimal import. I should check that this dialog also imports BigDecimal. A test should sort a list that mixes null and non-null minimum values and check that it orders them numerically without error, with nulls placed as zero.